Consent logging is reached through several different entry points today. The migrator pulls its logger from one package, the sync code from another and the consent manager and vendor list mapper from yet others, and some call sites go through an instance while others use static calls. This makes it hard to tell which logger a consent component is really using, and hard to control consent logging in one place. Every consent component, starting with the migration logic, should log through the single consent module entry point. The messages themselves and when they are emitted should stay as they are.

ConsentMigrator imports ConsentLog from the `log` package and calls `ConsentLog.instance.info(...)` in three places. Those calls are in the AdsPartnerList change handler, `onGdprAccepted` and `onVendorListChanged`. Each one writes a `[ConsentMigrate]` message; the two change handlers include the current state and whether vendor or partner state info exists, while `onGdprAccepted` logs whether vendor list data is present. The other consent classes import a ConsentLog from different packages: `app.consent.log`, `logging` and `app.log`. That spread of loggers is the actual problem. The plan is to route everything through `consent3.ConsentModule`.

For this class I swap the import to `consent3.ConsentModule` and keep the `.instance.info(...)` call shape, even though the other call sites call logging on the module statically. Most other callers use static calls on ConsentModule, such as `ConsentModule.info`, `.config`, `.fine` and `logWarning`. I still need to confirm that ConsentModule actually has an `instance` with an `info` method. If it only offers the static form, this file should call `ConsentModule.info` directly to match the others. I could keep a thin ConsentLog wrapper around for compatibility, but that would leave two entry points, which is what we are trying to remove.

The message strings and their interpolations stay exactly the same, as do the conditions they run under. Only the logger target changes. The `when` branching, the `gdprManager.update` call and the Rx imports are left alone. Other users of the old ConsentLog need the same swap: the vendor list mapper, the sync controller, ConsentManager2 and probably more. Once they are moved, the old classes can go. A test can check that the migration handlers still behave the same and that `[ConsentMigrate]` lines reach the module's logger with the same text. It would also help to confirm that nothing in the consent packages still imports a ConsentLog.